The provenance-a DSL tests never touch the generated builders for the object-store locator request messages, oSLocatorRequest and oSLocatorsByScopeRequest. Their names are unusual, so a regression in them could go unnoticed. I want the tests to confirm that these builders exist and that they set the includeRequest flag correctly.

Right now the test runs builders such as RecordInput: it checks the source case and hash and round-trips the message through parseFrom. Nothing calls the two OS locator request builders. Their lowercase "oS" prefix is an odd form that comes from the leading "OS" acronym in the message names, so it is worth pinning down that callers can use exactly these names. Both messages carry an includeRequest boolean. The cheapest meaningful check is to set it to true and compare the text-format output. Setting true matters because a false default would print nothing and prove nothing.

I'll trim the toString output because text format ends with a newline. I expect the field to print as "includeRequest", which probably matches how it is declared in the proto. If it fails as "include_request", I need to look at the proto. The assertions sit next to the existing RecordInput checks, and I need to import both builders from io.provenance.metadata.v1. A one-line check per message is enough here, since a full round-trip on such a small message adds little.